The share handlers in PostPaid and the other payment screens write the fully qualified android.content.Intent name even though Intent is already used by its short name nearby. Make these references consistent and readable. Sharing should behave exactly as it does now.

In PostPaid.onShare, the code builds a probe intent to query which activities accept text/plain. For each match it decides whether to include it, and if so builds a targeted intent. Both intents are constructed with android.content.Intent.ACTION_SEND. The very next lines already use the short form, Intent.EXTRA_TEXT and new Intent(...), so Intent probably resolves to android.content.Intent through an import. The long qualifier is noise that adds nothing and makes these lines read differently from their neighbours.

I'll switch those constructor arguments to Intent.ACTION_SEND. The same qualified constants appear in the onShare handlers of PLNnontaglis, Donasi, Finance, Prepaid, DetailVoucher, PDAM and Jastel, sometimes also on EXTRA_TEXT. I'll clean those up together rather than leave the style mixed. The one thing to check in each file is that Intent really is android.content.Intent and not a different class with the same name. Because the constant value is identical, behaviour doesn't change. A quick check that the share chooser still lists the same apps with the same text is enough.